Every error event logged through the same logger instance currently carries the same timestamp, the one taken at construction or at the last super-property or distinct-ID change. Events should also report the SDK version. Each event needs its own time and the SDK version so that ordering and diagnosis are reliable.

Right now loadBase stamps ts with System.currentTimeMillis() and fills in distinct_id, network, platform, user agent and service. The comment there says it only runs on construction, saveSuperProperty or setDistinctID. logError reuses mBase and only sets category, type and name on top of it. So two errors logged seconds apart go out with an identical ts. The simplest fix is to call loadBase at the start of the logError path, before category, type and name are set, so that those per-event fields are not overwritten. It also refreshes the network and distinct ID per event, which is probably desirable. Stamping only the timestamp in logError would leave the other per-event data stale. I'll also set the SDK version in loadBase from Constant.SDK_VERSION and update the ts comment.

I need to check that loadBase doesn't wipe super properties or anything else logError depends on. A test should log two playback events a few milliseconds apart. It should assert that the second ts is strictly greater than the first, and that both carry sdk_version "1.2" and platform "android".